Every screen's menu plays the bell and shankh sounds by building, starting and releasing a MediaPlayer itself, so the same few lines are copied into BaanActivity and several other activities. Sound playback should work identically everywhere and be maintained in one place.

In BaanActivity's menu handler, the bell and shankh cases each call MediaPlayer.create with a raw resource. They set an OnCompletionListener of MediaPlayer::release and call start. VicharActivity, SongsActivity, BrowserActivity, Next and at least one other activity carry the same block. Any fix, such as handling a failed create, would have to be made in every copy. All of these extend BaseActivity, so the natural home is a playSound(int) method there that takes the raw resource id. Since every caller is already a BaseActivity, I prefer this to a static helper that needs a Context passed in.

The behaviour stays the same: each tap still makes a fresh prepared player that releases itself on completion. Overlapping taps still make overlapping players. A null return from create is still not handled, so that needs a look later. The MediaPlayer import becomes unused in each activity and should go. A test should check that tapping bell and shankh still plays the right resource.